In the data list, an upload status callback only refreshes the matching row's status and progress. It does not trigger the follow-up handling for a finished upload. Every status update should go through one shared path, so rows refresh and completed uploads are processed consistently.

Right now the callback launches on `lifecycleScope`. It looks up the `ProductEntity` by `item_id`, writes `upload_status` and `uploadProgress`, and calls `notifyItemChanged`. That is purely a UI update, and the completion work sits in `NotifyItemCoroutine`, which this path never runs. I could bolt a completion call onto the inline code, but that would duplicate logic the coroutine already owns. So I hand status, progress, the fragment, `file` and `itemId` to `NotifyItemCoroutine` and call `execute()` inside the same `lifecycleScope.launch`, though the work it launches on `defaultCoroutineScope` does not stop once the fragment is destroyed.

On its completion branch, that coroutine should call back into `fragment.notifyItemUpload(data.item_id, data, file)` instead of building `UploadCompleteCoroutine`. That means `notifyItemUpload` has to be reachable from it. I still need to confirm the coroutine ignores ids that are no longer in the adapter, as the old early return did. A test should check three things: progress updates refresh the right row, a stale id is a no-op, and a finished upload reaches `notifyItemUpload` exactly once.